The cache service is full of null checks that can never fail: objects tested right after `new`, a map tested right after it is created, the same condition checked twice in nested `if`s, and a filename re-checked inside a block that already requires it to be non-empty. These guards make the receiver setup and the merge-and-delete handling harder to read than they should be. They also suggest that nulls are possible where they are not, and they trigger redundant-condition warnings. I want the dead checks removed and the real logic flattened. Runtime behaviour must stay exactly as it is.

Today `registerMap` creates `cacheMaps` as a `ConcurrentHashMap` when it is null, then checks `cacheMaps != null` before putting or removing. That second check cannot fail, because the line above guarantees the map exists. The method that registers the broadcast receivers repeats one pattern four times. It builds an `IntentFilter`, assigns `new FileDownloaderReceiver()` (or the saver, loader or updater receiver) to a field, and then tests that field for null before calling `registerReceiver`. A constructor call never yields null, so each of those branches always runs. Under the saver and loader guards sit the resets of `savingFilename` and `loadingFilename` to the empty string. Those resets matter, and they must keep running every time the receiver is created.

The merge-and-delete branch in the loader receiver has the heaviest redundancy. The enclosing condition already requires `filename.length() > 0`, and it dereferences `filename` to do so. Inside it, the code re-tests `filename != null && filename.length() > 0` together with the real condition, `!filename.equals(currentFilename)`. It then checks `map != null` and immediately checks `map != null` again in a nested block. Further down, it wraps `cacheMaps.remove(filename)` in yet another filename check. Only the `equals` test, one `map != null` and the `cacheMaps != null` check carry any meaning.

My plan is purely subtractive. I keep every statement that does real work and drop the conditions that are already implied. I also pull the bodies of the nested blocks up one level, so the listener wiring, the `merge` into the loaded map, the `registerMap(currentFilename, currentMap)` call and the file deletion read straight through. I could instead leave the guards and add comments saying they are defensive. That would keep the misleading impression that these values can be null, and the warnings would stay. For `cacheMaps` inside the receiver, I keep the `!= null` check. Nothing local guarantees that field is set at that point, so that guard is real.

The one check that needs care is `intent != null` before `aci.putExtras(intent.getExtras())` in the updater-launch path. I am removing it on the basis that `intent` is non-null at that point. Probably it is the receiver's incoming intent, or it has already been dereferenced earlier in the same method. I still need to confirm that against the surrounding code before I drop it. If `intent` could ever be null there, removing the check would turn a silent skip into a crash. That is not a cleanup, so I would leave it in place.

Nothing outside this file should need to change, because no signatures or fields change. The main edge cases are ordering and scope. The empty-string resets of `savingFilename` and `loadingFilename` must stay inside the `saverReceiver == null` and `loaderReceiver == null` blocks, so a second call does not clear an in-flight guard. `lastActivityTime` must still be stamped after the stale map is removed.

Since behaviour should be identical, tests should pin down what already happens. `registerMap` with a non-null map stores it, and with a null map removes the entry, including when `cacheMaps` starts out null. Creating the service registers each receiver exactly once and leaves `savingFilename` and `loadingFilename` empty. A loaded broadcast with `MERGE_AND_DELETE` set and a filename different from `currentFilename` merges into the loaded map, registers it under `currentFilename`, marks the old file as not found and removes its `cacheMaps` entry. A broadcast whose filename equals `currentFilename` does none of that.